In the new shim parameters dialog, ticking the automatic option disables the delta and iteration fields but does not fill them from the shim parameter map. Ticking it should show the delta time and iteration count saved in that map, so users see the values that will actually be used.

When autoButton becomes selected, the handler disables deltaCob and iteCob. It then shows deltevalue, or a stored delta when deltevalue is -1. Nothing refreshes deltevalue or iteration from the params map at that point, so the disabled fields can show stale or default values instead of what the shim map holds. My fix is to read "deltatime" and "iteration" from params inside the selection handler, before the existing display logic runs. Each key is parsed only if it is present, which leaves the current value alone when a key is missing.

Parsing can fail on malformed strings. I catch the exception and log it rather than let the handler throw. I guard the whole read with a params null check. After reading, I set iteCob's text from iteration. The existing delta branch then handles deltaCob. A test should select auto with a populated map and check both fields. It should also cover a missing key and an unparsable value.